The area selector adapter relies on opaque, unclear names for its Rx helpers: a relay type `c` from `z0.g.b` and a `subscribeBy` from `app.rx`. Contributors can't tell what the selection stream is or how it behaves. It should use the standard, recognisable RxJava 3 and RxRelay APIs, like the sibling adapters.

Right now `AreaSelectorAdapter` exposes `selectionSubject` as a `c<String>()` imported from `z0.g.b`. It subscribes with `subscribeBy` from `app.rx`. Neither name says what it is. The sibling `ManufacturerSelectorAdapter` and `VehicleListAdapter` are getting the same cleanup, with their `c<...>()` fields becoming `PublishRelay.create<...>()`, so I'll match that. `selectionSubject` becomes a `PublishRelay<String>` from rxrelay3, and I'll switch to the `subscribeBy` extension in `io.reactivex.rxjava3.kotlin`. I'm choosing a publish relay, not a behavior relay like the one `PendingInteractor` uses, because a selection is a one-shot event with no current value to replay to late subscribers.

Before committing I still need to check two things. First, that the call sites in the view holder and in the consumers of `selectionSubject` use method names that `PublishRelay` actually offers, such as `accept`. Second, that the Kotlin `subscribeBy` takes the same named arguments as the old helper. A test should confirm that a click on an area row emits exactly that area string once on `selectionSubject`.